The helpers that format a timestamp into a text view go by several names depending on the screen: the funds details row calls one, the recharge and withdrawal rows another. There should be one consistently named timestamp formatter, so callers don't pick between names for the same job.

The funds details row binds its completion time by calling BindingAdapterUtil.setTime on mboundView2, with fundsDetailsViewer2FundsDetailsCompleteTime and a null third argument. The recharge and withdrawal rows do the same formatting of a created_at value through setTimeText. The split looks accidental. The same utility also has other uneven names: processLoadImage and setImage for image loading, setImageRes, setCouponStyle, and setTimeStringText for string dates. I am settling all of these on one naming scheme, and the timestamp one becomes setTimestampText. I am renaming outright rather than keeping old names as aliases. Aliases would keep two spellings alive and bring the drift straight back.

Only the method name at each call site changes. The view, the value and the null format argument stay as they are, so the output should be unchanged, assuming the renamed helper formats the same way setTime did; I still need to confirm that. Every binding class and layout that still refers to the old names must move in the same pass, or the build breaks. A test should check that the completion time on a funds row still renders as it did before.